Several command-line tool classes assign a value to a local variable only to return it on the next line, or split a simple stream pipeline across throwaway typed locals. This adds noise and trips static-analysis warnings. The goal is a cleanup that leaves behavior unchanged.

In InternalGroup, getErrors builds a filtered stream of ValueOrError entries into one local, maps it with ValueOrError::getError into a second local, and collects that into a list. Each local names a long generic type that adds nothing, and the java.util.stream.Stream import exists only for those locals. I'm turning it into one fluent chain: filter on isError, map to getError, collect with Collectors.toList(), returned directly. The Stream import then goes. Streams are lazy and evaluate the same way whether or not they are held in locals, so the result is identical, including the empty list when no errors exist.

The same pattern shows up elsewhere, and I'll clean those in one pass. Examples are JobGroup's two collectJobs methods, JobLog's findJob call, ValueOrError's value and error factories, CltConfigHelper's helpers, a redundant super() in ResultHelper, and a PrintStream local in CltContextImpl. No behavior changes, so the existing tests should still pass. A test would only need to confirm that getErrors returns exactly the error entries, in order.